Koin definition lambdas resolve their dependencies by passing the class through w00.w_2.a, an unclear helper, before calling binderScope.get. The TransactionHistoryFormatter lookup in the reducer factory should use the standard Kotlin class lookup instead, matching the other factories, so the key is readable and uniform.

Right now the reducer factory resolves TransactionHistoryFormatter by handing TransactionHistoryFormatter.class to w00.w_2.a, and the result keys binderScope.get with null for the other two arguments. It then wraps the returned formatter in a new OrdersStateMapper. It is unclear what w00.w_2.a does beyond producing the class key. The DI factories I'm touching, such as ContextFactory, WrapperFactory and CoreSingleton, all make the same call, so I'm replacing it everywhere with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the plain runtime way to get a KClass from a Java class. I'm not adding a local helper of my own, because that would just repeat the same indirection.

Each file needs the new Reflection import. The null qualifier and parameters, the casts and the intrinsic checks on binderScope and parametersHolder all stay as they are. Before I drop w00.w_2.a, I still need to check whether anything else calls it. A test should show that OrdersStateMapper still gets the formatter registered for TransactionHistoryFormatter.